The test helper that reads the mailed HTML report from a chooser intent only accepts exactly one expected recipient. Snapshot e-mails, which the new snapshot tests need to check, have no preset recipient, so the helper should accept zero or several expected recipients.

Right now `mailedReport(Intent chooser, String recipient)` unwraps `EXTRA_INTENT`, wraps the single recipient in a one-element array, and compares it with `EXTRA_EMAIL`. It then reads the file behind `EXTRA_STREAM` as UTF-8. That fits the project-settings mail, which has one address. The snapshot test selects a snapshot, taps `email_report`, and wants to reuse the same helper. No recipient is configured on that path, so there is nothing to pass.

I'll change the parameter to varargs, `String... recipients`, and compare that array directly. Existing one-recipient callers compile unchanged and assert exactly as before, so I don't need a second helper or an overload. With no arguments the expected array is empty, not null. `assertArrayEquals` fails when the actual array is null, so the snapshot mail must put an empty `EXTRA_EMAIL` array on the intent. I still need to check the snapshot mailing code for that. The snapshot test should pin down both the empty recipient list and the report contents.